When an active host task's barrier countdown reaches zero, the countdown listener fires again on every later chronometer tick, and the remaining seconds keep dropping below zero. The countdown should stop at zero and notify the listener only once.

In ActiveHostTaskFragment, when barrierRemainingSecond is positive, the chronometer becomes visible and gets a tick listener. That listener decrements the model's barrierRemainingSecond on each tick. Once the value is zero or below and countDownListener is non-null, it calls onCountDown. Nothing stops the chronometer, so every later tick decrements the value into negatives and calls onCountDown again. The existing comment even says the listener fires on every tick past zero. The repeated callback is the bug, and the negative stored value could also confuse any later code that reads it.

The fix is in the tick handler. When the value reaches zero or below, I call chronometer.stop() so no more ticks arrive, clamp barrierRemainingSecond to 0, and then notify through countDownListener?.let. That makes the explicit null check redundant. I also rewrite the comment to describe the stop-once behaviour.

A test should check two things. First, onCountDown fires exactly once when the count reaches zero. Second, the model then holds 0, not a negative value.